In the swipe handling of the graph wheel view, the local variable that holds the item width is named `idx`, which reads like an index rather than a pixel width. I want it renamed so the scroll-offset calculation `mActiveFeature * width` reads correctly, with no change in behaviour.

In the fling handler, both the forward and backward branches run only when `currentGraphPointIndex < 0`. Each copies `itemWidth` into a local named `idx`, clamps `mActiveFeature` at `mItems.size() - 1` (forward) or at 0 (backward), and then calls `smoothScrollTo(mActiveFeature*idx, 0)`. The name `idx` suggests an item index, so the product looks like index times index. That is confusing, especially since the comment nearby explains the scroll target in terms of item width (viewWidth 720 gives itemWidth 240, so week 5 scrolls to x = 1200).

I'll rename the local to `featureWidth` in both branches, since it is the width of one feature slot. Using `itemWidth` directly would also work. But a named local that pairs with `mActiveFeature` keeps the scroll call easy to read, and the change stays to a rename only. The values, the clamping and the scroll targets all stay the same, so nothing else in the file needs to change. A test, if one exists, would only confirm that a fling still scrolls to `mActiveFeature * itemWidth`.